Network request classes such as UploadPicture create a throwaway InteractingWithServer object only to call its static readDataFromHttpPost. That misleads readers and draws warnings. The calls should go through the class directly, with unchanged request and response behaviour.

UploadPicture builds its JSON, creates a local InteractingWithServer named interact, and calls readDataFromHttpPost on it with ServiceUrl, the JSON string and "UTF-8". The method is already static: BindConsultantApp and BindConsultantPhone call it through the class name while also declaring an unused service instance. Calling a static method through a reference works, but it suggests the object holds per-request state, and IDEs flag it. I'll call InteractingWithServer.readDataFromHttpPost directly. I won't turn the method into an instance method, because the class-qualified style is already what the code uses.

While here, I'm merging the split declaration and assignment of isfalg into one statement. The order stays the same. Util.print still runs before validation, so invalid responses are still printed, and Gson parsing still happens only when jsonValidator approves.

The same pattern needs fixing in SkbCustomerUserInfo, UpdataCheck, ConsultantInfo, PageShareInfo, GetConsultantInfo and LoginResult, and the unused locals in the two Bind classes should go. In GetConsultantInfo and LoginResult, the else branches only evaluate rst.getIsSuccess().equals("1") and throw the result away, so I'm dropping them.

A test should confirm that each caller still sends the same URL, body and charset, and still handles valid and invalid responses exactly as before.